On the square feed, the comment action on a card always goes down the edit path, even when the post belongs to someone else. On another user's post, that action should open the composer on a public comment aimed at that post, and it should not treat me as the post's would-be editor. My own posts should still open for editing.

In SquareDynamicPage the card's comment slot gets onEdit directly, so every card's comment action edits, whoever wrote the post. For a peer's post that makes no sense, and it probably ends in a "not_owner" ribbon alert. I want to branch at the point where the lambda is built. If isAuthoredByCurrentUser matches the card's userCode against mainViewModel.observableUser.userCode, it keeps calling onEdit. Otherwise it calls mainViewModel.openPublicComment with the card. Branching there leaves onEdit meaning only "edit my own post". It also puts the ownership check in one place rather than inside every handler. I still need to confirm that openPublicComment sets up the draft relation, the composer session and the panel page the way the comment flow expects.

The test has a Peer publish a post. It then logs in, opens the square and taps the card. Next it taps the more_options button, then the menu item that opens the composer. That item is found by the R.string.delete label, which is unclear and worth rechecking. The test should pin down four things: the server draft's relation targetContentCode equals the peer's code, composerRelationType is "public_comment", activityPanelPage is Create, and no "not_owner" alert is raised.